MarketingListInfo has no way to hold the platform's marketing tools or the shop's own marketing tools. The marketing list response carries both, each with a name, icon, reminder icon, link, description and button, and the platform tools also carry per-action subsidy details. The screen needs these fields as typed data to show them.

MarketingListInfo is a plain Serializable bean with public fields. At present it has nothing that models the platform-side marketing tools or the shop's tools, so those parts of the response cannot be read as typed data. I'm adding two static nested classes alongside the existing contents, rather than new top-level files, because the data belongs to this one response and the file already groups its pieces this way. Both share name, icon, icon_remind, skip_url, content, button_name and button_is_show. The platform variant also holds a list of MarketingDetail entries, each with its own sublist of ActionDetail entries made of butie and content.

Every field except the lists stays a String, including button_is_show, which keeps the JSON parse lenient. Callers should probably treat "1" as the value that lets the button open skip_url, and should expect lists to be null when the server omits them. The fields holding these objects still need to be wired into the parent class, and whichever screens use them need a look. A test should parse a sample response with nested list and sublist data and check that every field comes through, including an empty or absent sublist.